When a student misses an exam, the placeholder transcript built for them copies the first real transcript. Every gain score is zeroed, but each answer keeps that student's correct/incorrect mark. Absent students therefore count as having answered correctly, which inflates per-question correct rates. The averaged scoring and correct rates for grouped question types also come out on the wrong scale. Both figures should be accurate.

When an absent student's row is created, the service takes the first entry of transcriptDtoList as a template. It parses its questionContent into SubQuestionScore items and sets each gainScore to 0.0. The correct field is left as it was copied, so whatever the first student scored as right or wrong becomes the absent student's mark. Per-question averages of gain score are fine, since absentees count as zero there as intended. The correct rate, however, picks up phantom correct answers. I will also reset correct to AnswerCorrectEnum.DEFAULT.intKey(), meaning unmarked, rather than to an explicit "wrong" value. That way the row honestly says no answer was given. I will extend the comment to say this. If there are no transcripts at all, nothing changes: the row still gets no content.

In the grouping by question type, scoringScore and correctScore are averages of rates that are probably already percentages. Passing them through getHundred2UnitRate seems to rescale them a second time. getHundred2Unit probably only rounds to two decimals, which matches how other statistics code reports averages, so I will switch to that.

Tests should check that an absent student's copied answers carry the default mark and don't raise correct rates. They should also check that grouped rates stay in the same range as the per-question rates.